The JSON helper for the messaging actor model, like its sibling helpers, calls the parser and generator through one-letter methods such as l(), c(), e(), n(), s(), g(), a() and h(). Nobody can tell from reading it which token is being checked, skipped or written. The same letter even means different things on the parser and the generator. This makes the reader and writer hard to review or fix. I want these helpers to read in terms of the standard Jackson parser and generator operations, with exactly the same parsing and output behaviour as today.

Today deserialize checks the current token with jsonParser.l() and skips the whole value with jsonParser.e() when it is not START_OBJECT, returning null. Otherwise it loops on jsonParser.c() until END_OBJECT. It reads the field name with n(), steps onto the value with c(), hands off to parseField, and then calls e() again so that unknown or nested values are consumed. In parseField, name and id are read with s() unless l() reports VALUE_NULL. serialize opens the object with g(), writes the "__type__" key with a(), nests an object holding only the type's name, and closes with h(). The logic is sound. The problem is that none of it can be checked by eye.

What makes these names actively misleading, and not just terse, is that e() on the parser skips children while e() on the generator starts an array. The NameFieldsModel helper uses both. A reviewer holding the Jackson contract in their head cannot match these calls against it. So I map each call to the operation its surrounding use implies. On the parser, l() becomes getCurrentToken, c() becomes nextToken, n() becomes getCurrentName, e() becomes skipChildren and s() becomes getText. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, a() becomes writeFieldName and e() becomes writeStartArray. The code already calls writeStringField by its real name, which supports reading the rest as the same API.

I considered leaving the calls alone and only adding comments. Comments would drift and still leave e() ambiguous at each call site. Wrapping the parser in a small adapter is another option, but it adds a layer for no gain when the named methods are already what these short ones stand for. A straight one-for-one replacement keeps every control-flow decision identical. Each token check, loop condition and write happens in the same place and the same order. Because of that I am deliberately not restructuring anything else. The null checks that compare getCurrentToken to VALUE_NULL twice stay redundant. Collapsing them is harmless, but it belongs in a separate change so that this one stays purely mechanical.

The edge cases are the ones the loop already handles, and they must behave the same afterwards. A non-object value, including JSON null, is skipped and gives null. An unknown field's value, even a nested object or array, is consumed by skipChildren so the loop stays aligned with the enclosing object. A JSON null for name or id leaves the field null and does not read text. On output, a null type, name or id is omitted entirely, so reading it back yields null for each.

This helper is not alone. The MessagingActorIdOnlyModel, NameFieldsModel and CommonGraphQL2 entity helpers use the same short calls, and probably more helpers do as well. They all need the same mapping applied consistently. Mixing styles across helpers would make the remaining short names even harder to trust. I also need to confirm that the parser and generator types these helpers receive expose the named methods, so nothing resolves to a different overload.

A test should pin down behaviour, not names. It should round-trip a model with a type, name and id through serialize and deserialize and get equal values back. It should check that "__type__" is written as a nested object containing only "name". It should deserialize an object that has an unknown nested field between known ones and confirm the following fields still parse. It should check that a JSON null for name and for id yields null, and that a non-object input, such as a bare string or null, returns null without leaving the parser mid-value.